Some short bridge messages break the app today. A "logEvent" message with only an event name and no JSON parameters should still be logged, with empty parameters. "share" and "setUserProperty" messages that are missing their second argument should be ignored quietly instead of crashing.

In CommandDispatcher, the logEvent path that has only the event name calls dispatchJsonBundle(p[1], ""). An empty string is not valid JSON, so the event is probably dropped or the parse fails. Passing "{}" gives an empty bundle instead, and the event should then be logged as "logEvent opened {}". In BisonCommandHandler, the bison_11 and bison_12 branches check only params.length > 1 but read params[2]. A two-field message such as "share,no title" therefore throws ArrayIndexOutOfBoundsException. Raising the guard to > 2 matches what those branches actually read. I prefer that to defaulting a missing second argument, because a share or a user property without its value is not meaningful. The old comment describing the crash goes away.

For the tests, logEventLogsTheJsonValues should send "logEvent,opened" and expect "logEvent opened {}" appended to the analytics log. The malformed-commands test should send "share,no title" and "setUserProperty,no value" and check that each returns an empty string and writes nothing to the analytics log.